The app cannot yet open the trading page, load or like recommended videos, read or save a shipping address, change the avatar, or bind a QQ account, because there is no server endpoint for any of them. These features need their backend addresses before they can work.

Right now HttpCom holds only the existing endpoint constants, for example TPLAY_URL, TRUMPET_URL and REBATE_URL built on MOBILE. The new screens need their own addresses. The recommended-video fragment posts to a recommend endpoint, and the user-info screen uploads a Base64 avatar and starts QQ binding. An address screen and a trade page need theirs too. I'm keeping them all in HttpCom, following the existing pattern, rather than hardcoding URLs in each caller. That keeps the base prefixes consistent.

The trade page is a web page, so it goes on MOBILE like the other page URLs. The data calls (video recommend and zan, user address get and save, head_img, bind_qq) go on API. I'm grouping them under one comment. Tests should check that each constant starts with the right prefix and ends with the expected path. The callers, such as UserInfoActivity and HomeVideoTJFragment, change alongside this.